When two shops each define a category with the same name, such as `blocks`, they collide. The second shop to load takes over the first shop's category object and renames it. The first shop then shows the wrong name, and the second shop never gets its own category. Each shop should keep its own categories, whatever names other shops use. Shop owners should not have to invent globally unique category names.

Today `ShopCategoryController` keeps one map keyed only by the category name. When the second shop loads `blocks`, `loadOrCreateShopCategory` finds the key already present, so `exists` is true. It reuses the first shop's `ShopCategory` and overwrites its name from the second shop's section. Because `exists` is true, it also skips putting the category into the second shop's own `getCategories()` map. The refresh cleanup removes entries from the controller map by bare name as well, so it could evict another shop's entry.

I'll key the controller map by the shop id, a slash and the category name. The shop's own map stays keyed by the plain name, since it is already scoped to one shop, and the object stays shared between the two maps as the existing comment describes. The cleanup loop must remove entries with the same composite key.

`getShopCategory(name)` still takes only a name. Its callers probably don't have a shop at hand, so changing the signature would ripple outward. Instead it scans the values for a category whose `getId()` matches, which is probably the plain category name, and returns the first hit or null. With duplicates that pick is ambiguous, and "first in load order" only holds if the map keeps insertion order. I need to check the map type and whether any caller should really resolve through a shop.

A test should give a second shop a `blocks` category with a different name, material and slot, then reload. It should assert that the first shop still shows "Blocks" and the second shows "VIP Blocks" at its own slot.